The list and grid adapters take and store their image-request handle as a type named `q` from `com.a.a`, an unclear name that says nothing to readers or IDE tooling. The adapters should declare it as Glide's `RequestManager`, so it is obvious what callers must pass.

Right now `MyColletionNewsListAdapter` imports `com.a.a.q`, keeps it in a private `requestManager` field, and takes it as the third constructor argument. Per its own comment, the adapter only hands it on to `ImageLoader.loadImage`. `ImageGridAdapter`, `NewsVideoAdapter`, `VideoListAdapter`, `SectionListAdapter`, `GameListAdapter` and the collection adapters follow the same pattern. The object is Glide's request manager, but the opaque name hides that. I'll spell it as `com.bumptech.glide.RequestManager` in the import, the field and the constructor. Adding a wrapper or an alias type would just be another layer over the same object.

Behaviour should stay the same: each adapter still stores the caller's instance and forwards it. What else changes is what I still need to check. `ImageLoader.loadImage` has to accept `RequestManager`, and every caller building these adapters, probably with `Glide.with(...)`, must still compile. A test should confirm that the instance passed to the constructor is the one `ImageLoader` receives.